When the page or activity that owns the data module goes away while a request to the server is still in flight, the reply or error still arrives later and is pushed into the JavaScript callback. It may even hit a missing callback. Releasing the module should stop any pending server replies from being delivered, and a missing callback should never cause a crash.

Right now `release()` is empty. In the data-to-server path, `dataModuleService.dataToServer(param)` returns a `Flowable<String>` that gets observed on the main thread and subscribed with two Consumers. The resulting subscription is thrown away, so nothing can cancel it. When the activity held in `activityRef` is torn down and `release()` runs, the request keeps going. Its success or error handler then calls `callback.invokeCallback(...)` against a bridge that is probably dead by then. If `callback` is null, it throws an NPE on the main thread.

I'll keep a single `CompositeDisposable` field, add each subscription to it, and clear it in `release()`. I'm using `clear()` rather than `dispose()` so the module stays reusable if it is released and called again. I'm not tracking a separate `Disposable` per call, because several requests can overlap. The weak activity reference alone doesn't help, since the callback path never checks it. I'll also guard both Consumers against a null `callback`.

A test should check two things. First, calling `release()` before the Flowable emits means neither handler invokes the callback. Second, a null callback with a successful reply or an error doesn't crash.